Kind 11 (refreshing an attached node's layer parameters and sending any failure to the node's error handler) and kind 26 (keying a navigation key on its runtime class) still sit among the pending TypedFunction cases. Their types now resolve, so both should run in the built class.

In this copy of TypedFunction, case 11 casts the argument to Node and reads its errorHandler. It calls refresh(true) only when isAttached() is true. On any Throwable it hands the failure to the handler and then does throw null. Case 26 casts to NavKey and returns ClassRefs.of(key.getClass()). I move both bodies unchanged into the built TypedFunction, placing them in kind order next to 12 and 27. I also extend its header comment to list 26. I delete them here rather than keep two copies, so each kind has one dispatch site. A kind 11 or 26 that reaches this file afterwards would fall into the default LocalScope cast, so the callers that build these functions still need a look.

For the built class to compile, Node needs errorHandler, isAttached() and refresh(boolean), and an error-handler type must exist. Refresh maps to NodeCoordinator's private updateLayerParameters, which has to be reached by reflection. A test should pin down four things. A detached node is not refreshed and Unit is returned. An attached node gets refresh(true). A thrown failure reaches handle before the case exits. Kind 26 returns the runtime subclass, not the declared type.